The favorite-import screen expects certain members on FavoriteImportViewModel that it does not provide: whether to show the import dialog, local symbol and board counts, the import data stream, and the selected option position. The screen cannot bind to the view model until these exist under the names it uses.

The view model already holds the state the screen needs. `initialLaunch` tracks whether the dialog should appear, `countFavoriteSymbols()` and `countGroupsWithCachedSymbols()` compute the local counts, and `priceBoardsSubject` and `selectedIndexSubject` carry the import data and the chosen option. The screen refers to them by other names: `shouldShowImportDialogObservable`, `localDataSymbolsCount`, `localDataBoardsCount`, `importDataObservable` and `favorOptionPosition`. Rather than rename the existing members, which other callers may still use, I plan to add thin properties that forward to them.

The dialog flag needs both a getter and a setter that write through to `initialLaunch`, so the screen can dismiss the dialog. The two counts should be computed getters, not cached fields, because `FavoriteGroup.findAll()` can change between reads. A test should check that setting the flag updates `initialLaunch`. It should also check that the counts follow the underlying data and that the observable properties return the same subject instances.